The blur bar and the edit bar currently lean on the shared resource strip view for two small helpers: a text button and a dp-to-pixel conversion. The other bars are moving to the library's horizontal list and adapter, and that strip view is on its way out. The two square UI bars should stop depending on it. Their look and behaviour should stay exactly the same.

SquareUiBlurAdjustView builds its "Off" close button with ResStripView.button. It sizes that button as 60dp wide using ResStripView.dp, and gives the whole row a 100dp height the same way. SquareUiEditorToolBarView uses the same two helpers. Since the sticker and background bars now use WBHorizontalListView and WBScrollBarArrayAdapter, ResStripView probably has few or no users left beyond these two. I want the square bars to stand on their own before that class is touched.

For pixel sizes I'll use ScreenInfoUtil.dip2px from the aurona sysutil library, which the project already depends on. Writing another local dp helper would only duplicate it. The button helper is just a white, centred TextView with a click listener. I'll move it into SquareUiEditorToolBarView as a package-private static method, and the blur view will call it from there, since both sit in the same uiview package. Afterwards I still need to look for any other ResStripView callers before deciding whether to delete it. A test, or a quick check on a device, should confirm three things: the Off button still calls onBlurClose on the listener, the seek bar still runs 0..100, and both bars keep their 60dp and 100dp sizes on different screen densities.